The method-call router no longer fits the activity it serves. The activity now extends FlutterActivity and exposes its default value as DEFAULT_STATE, so the router's current references fail to line up with it. The router also leans on helpers with unclear short names for string matching, map building, file copying and push-token fetching. I want the router to use the standard Kotlin runtime, the public Firebase API and the activity's current names. Every channel method should behave as it does today, so sound, capture, gallery, file and notification calls keep working.

Today every branch of onMethodCall reads MainActivity.defaultValue. The activity now exposes DEFAULT_STATE, holds MethodChannel.Result and MethodChannel fields, and extends FlutterActivity, so the router has to follow those names. Beyond that, the router calls helpers whose purpose I can only infer from how they are used. q5.l_2.m0 is a case-insensitive contains. t_2.z builds a map from pairs. g5.b_2.y and D3.b_2.m copy a file and a stream. B.m_2.d caps the tone volume. D_2 wraps a runnable that releases the ToneGenerator. Each has a plain equivalent: StringsKt.contains with ignoreCase, MapsKt.mapOf, FilesKt.copyTo, ByteStreamsKt.copyTo with an 8192 buffer, RangesKt.coerceAtMost, and a method reference to toneGenerator::release. I use those, and the call sites otherwise stay as they are.

The push-registration branch needs the most care. Right now it synchronizes on a static field of an unclear class to read the list of Firebase apps. It takes the messaging instance under a class lock, runs a task on the instance's private executor field f, and chains a listener through e3.k_2 with an a1.e_2 that carries the context, callback, installation id and notification flag. I replace all of that with FirebaseApp.getApps and FirebaseApp.initializeApp for the "configured" check, and with FirebaseMessaging.getInstance().getToken().addOnCompleteListener for the token. The public API gives the same asynchronous answer without touching private fields.

Because the old listener's body is hidden in that unclear class, I write its logic out inline. It reads the "garrirex_firebase_push" preferences. When the task succeeds with a non-null result, the token is the trimmed result; otherwise it is empty. A non-blank token is written as last_token. A blank one falls back to the trimmed stored last_token. The callback then gets configured true, the installation id, the token and zCanPostNotifications. The lambda needs an effectively final copy of installationId. The not-configured path stays as it is, except that the callback is invoked through invoke rather than complete. I still need to confirm that registrationCallback's type really offers invoke.

There are some edge cases. initializeApp returns null when no configuration is available, and any exception in that check already leaves configured false. If getToken throws synchronously, the existing catch falls through to the fallback reply. startCapture probably declares IOException now. Since onMethodCall declares no checked exceptions, I wrap each call and rethrow the exception as a RuntimeException. The pending-capture guard in front of it does not change. FilesKt.copyTo with overwrite false will throw if the target file already exists. I need to check whether the surrounding try around the legacy gallery path reports that to the caller the same way it does now. coerceAtMost(72, 100) still yields 72, and the tone still lasts 110 ms with the release 190 ms later.

Other files have to agree. NotificationHelper's invite method is called showInviteNotification here, so its declaration must carry that name. The activity's soundCache, soundPool, pendingCaptureCallback and startCapture signatures must match what the router expects. The stale imports of X0, X4 and Y3 go away, and FirebaseApp, MapsKt, ByteStreamsKt, FilesKt and RangesKt come in.

A test should check that the notification-settings call still returns exactly the five keys enabled, generalEnabled, apiBase, remotePushReady and notificationsAllowed. It should check that the sound branch picks the "ray" resource over "heavy" over the default, regardless of case. It should cover the token listener: with a successful token, last_token is stored and returned; with a failed or blank result, the stored token is returned with configured true. Finally, a second capture request made while one is pending must still hit the guard and must not start a new capture.